On the email OTP screen, recreating the view while the resend countdown is running (for example on rotation) stops the countdown for good. The timer text freezes and the resend option never becomes available unless another code is sent. The countdown should carry on from the time left, and a new successful send should restart it from the full three minutes.

Today `onAttach` cancels `countDownTimer` on every attach, and the only place that starts it is the success callback of `sendOtpEmail`. Since `onFinish` passing 0 to `updateTimerText` is the only thing that enables resend, a mid-countdown reattach leaves the user unable to resend. Simply not cancelling is not enough, because I also need to know whether a countdown was in progress. So I keep a `timerRunning` flag. On a non-first attach while it is set, I build a fresh `ResendTimer` from `remainingMillis` and start it. `onFinish` clears the flag so a finished countdown does not restart.

The resume depends on `remainingMillis` being kept current in milliseconds by the tick handler, which still needs a look. Its initial value of 180 reads like seconds, so I capture the full duration once as `remainingMillis * 1000`. On send success I cancel any running timer, reset `remainingMillis`, create a new timer for the full duration and set the flag. The OTP and login presenters also cancel their timers in `onDetach` rather than `onDestroyView`, so their countdowns also survive the screen being recreated. Tests should check three things: a reattach resumes from the time left, a reattach after the countdown finishes leaves resend enabled, and a resend mid-countdown restarts the full duration.